The wish-list add/delete model keeps the most recent callback in a field. Its response handlers never read it; each reports to the callback passed with its own request. The field only holds a reference to the caller's callback longer than needed and misleads readers. It should go.

In AddOrDelWishModel, both addWishList and delWishList assign the incoming callback to mAddOrDelWishCallback before building their request. The class doc says each response handler reports to the callback passed with its own request, and the handlers take the final addOrDelWishCallback parameter. So the field is written but never needed. It only keeps the latest caller's callback, likely an activity or fragment, reachable for as long as the model lives. It also suggests wrongly that concurrent add and delete calls share one callback.

I'm deleting the field and both assignments rather than making the handlers use it. Routing responses through a shared field would break when requests overlap, because a later call would steal an earlier call's response. I'll trim the class comment to match. I should grep the file's handler bodies to confirm nothing reads the field. A useful test fires an add and a delete back to back and checks that each result reaches its own callback.